The login-flow callback class uses short, cryptic type names throughout: its interface, the unit value, the navigation controller, the coroutine scope, the launch helper and the empty-list constant. Nobody can tell from reading it what a variant actually does: which screen it navigates to, what scope a job runs in, or what value a list is reset to. I want the class written against the real Kotlin, coroutines and Jetpack Navigation types and calls, matching the sibling callback classes. Every variant must behave exactly as it does today.

LoginFlowLambda is one callback whose behaviour depends on `variant`, with `target`, `first` and `second` holding different types per case. Today it implements `c5.a_2` and returns `g0.a` as its result. It casts the navigation target to `k0_2`, holding it as `u2.v_2` in case 0, and the scope to `n5.d0_2`. It launches work through `o4.i_2.r1(scope, null, null, job, 3)` and resets the search list to `p4.v_2.a`. What these names mean is unclear from the names themselves. I can only infer it from usage: a no-arg function interface, the Unit singleton, a nav controller, a coroutine scope, a launch builder with defaulted arguments, and an empty list.

The fix is to spell each of these as the real type or call. The interface becomes `Function0` and the result becomes `Unit.INSTANCE`. The navigation target becomes `NavHostController`; in case 0 I hold it as `NavController`, since the old code typed it as the base and cast to the subtype. The scope becomes `CoroutineScope`, launches become `BuildersKt.launch`, and the list reset becomes `CollectionsKt.emptyList()`.

The sibling classes (WallpaperActionLambda, SettingsActionLambda, SearchResetEffect) are moving to the same vocabulary at the same time. Doing them together matters because these classes pass callbacks to one another. Case 4 and the default case cast `second` or `target` to the callback interface and invoke it. If one side still says `c5.a_2` and the other says `Function0`, the casts and constructor signatures stop lining up. Callers that construct these lambdas probably need the same treatment, and I'll check them across the project.

The riskiest part is translating calls that carried default-argument masks, because I'm reading intent from a bitmask. The launch call `r1(scope, null, null, job, 3)` has mask 3, which defaults the first two parameters (context and start). So the explicit form passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what launch uses when they're omitted. The account navigation `u2.v_2.n(navController, "account", null, 6)` has mask 6, which probably defaults both the options and the navigator extras. The plain single-argument `navigate("account")` should be equivalent. In case 0, `navController.l(route, new ApiLambda(10))` is the route-plus-options-builder overload, so I keep the `ApiLambda(10)` argument and only rename the call to `navigate`.

I'm deliberately not touching behaviour here. The route string is still built from `value.getId()` when an item exists. The flag is still cleared before navigating. Case 2 still shows the login prompt when `isLoggedIn` is false. Case 4 still checks only `isLoggedIn`. The default case still runs the action depending on the two states. Any change to those conditions belongs in its own task, not mixed into a naming cleanup, because that would make regressions hard to attribute.

A test should pin each variant to its effect. Case 0 sets the flag to false and navigates to "detail/" plus the id. Case 2 either sets the prompt state to true or navigates to "account" with default options. Cases 3 and 6 start exactly one job in the supplied scope, with the session event or the clear-history work. Case 5 leaves the text empty, the list equal to an empty list, and the flag false. Every case should return `Unit.INSTANCE`. A compile across the sibling classes and their callers is the other check, since a mismatched interface type there would be a real break.